On the change-password screen, the "get security code" text turns grey when the countdown starts and never gets its normal color back. This happens when the countdown ends, when the code request fails, and when the user leaves the screen. If the request fails, the countdown also keeps running. The button should look and behave normal again in all three cases.

When the countdown starts, replaceButtonUnable sets tv_code's color to text_color_999. replaceButtonClickable puts back the label and makes the view clickable and focusable again, but it never touches the color, so the text stays grey after it is usable. In the request's onError callback, replaceButtonClickable runs but the CountDownTimer keeps ticking. It probably keeps overwriting the label with remaining seconds until it finishes. onSupportInvisible cancels the timer but never resets the view, so coming back shows a frozen, grey countdown.

I'd rather not hardcode a "normal" color resource. Instead I'll keep the view's ColorStateList in a field just before greying it, and apply it again on reset. That preserves whatever the layout defines, including state colors. If reset runs before any countdown, the field is null, so I apply it only when it's set. In onError I cancel the timer before resetting, and onSupportInvisible also resets after cancelling. A test should check that after an error, after the timer finishes, and after leaving and returning, tv_code shows the original label and color and is clickable, with no further ticks.